The customer view models call repository methods under names that no longer match the repository's API. Examples are addCustomerPhone, updateCustomerPhone, customerPhoneShow and getCommonItems in the add-phone screen. The add-phone screen, and the other customer screens that use the repository, need to call the current method names so the app builds and behaves as before.

In CloudAddPhoneViewModel, four calls use the old repository names. The save path calls addCustomerPhone for a new phone and updateCustomerPhone for an edit. The phone-visibility report calls customerPhoneShow. The relation-item lookup for "CtmTelRelation" calls getCommonItems. The repository now exposes these as addCustomerMobile, editCustomerMobile, customerPhoneShowAnalytics and getByItemCode, so each call site needs renaming. I only change names. The request maps stay as they are: reqData, h_Id, customerId, operateRemark and ItemCode. The result handling also stays: one generic failure on error, and an empty list when getOrNull is null.

I could add aliases in the repository, but that would keep two names for one endpoint. Several sibling view models use these same calls under different names. CloudPhoneViewModel uses getItemList and CloudConsultInfoViewModel uses queryItems, and both should become getByItemCode. CloudVisitInfoViewModel uses reportPhoneShow, which should become customerPhoneShowAnalytics. So I rename every caller to the single name instead. A test should confirm that add and edit reach the right repository method, that h_Id falls back to "" when phoneBean has no id, and that a failed item lookup gives an empty list.